The sensor service manager tracks its connection state with bare integers: 1 for open, 2 while a data listener is attached, and 4 for closed. The same numbers are scattered through its constructor, polling, listener add/remove and rollback paths, and through the other sensor managers and the channel code. Readers have to remember what each number means, and a typo would fail silently. The state checks should instead read in terms of the public sensor connection states that callers already see through getState. Behaviour must stay exactly the same.

Today SensorServiceManager assigns and compares `state` with literals. In the constructor path a successful D-Bus lookup sets `state = 1`, and a caught exception sets `state = 4`. getData throws IllegalStateException when `state == 2` and IOException when `state == 4`. setDataListener rejects state 4, sets 2 before startListener, and rolls back to 1 plus a null listener if startListener fails. removeDataListener throws on 4, returns early on 1, and otherwise unsubscribes and returns to 1. The base class SensorDataManager starts `state` at 4, and its comments spell out that 4 means closed. SensorManagerImpl and ChannelImpl compare getState() against 4 as well.

These values match the states the public SensorConnection interface exposes: opened, listening and closed. So I want every literal replaced by the corresponding SensorConnection constant, STATE_OPENED, STATE_LISTENING and STATE_CLOSED, and I'll add the import. I could define private constants inside each manager, or inside SensorDataManager. That would create a second source of truth that could drift from the interface, and getState() results are already compared against those interface values by callers. Referencing the interface constants directly keeps one definition. I assume those constants hold exactly 1, 2 and 4. I still need to confirm that in SensorConnection, because if any value differs this stops being a pure rename.

The same replacement has to happen consistently across the related code: SensorPPSHandler, including its stateBeforeClose check in close and its deregistration-on-failure branch; SensorDataManager's initial value and close(); SensorManagerImpl's reopen and failed-construction checks; and ChannelImpl's four closed-state guards. Any literal I miss keeps working but undoes the point of the cleanup, so I'll search for remaining comparisons against 1, 2 and 4 on `state` and getState(). Some comments still say "state 4". They stay accurate as long as the mapping holds, though they could later be reworded.

Existing tests should pass unchanged. A test worth having checks the transitions against the named constants. A new manager reports STATE_CLOSED. After a successful open it reports STATE_OPENED. getData while listening throws IllegalStateException, and on a closed connection throws IOException. A failed startListener leaves the connection at STATE_OPENED with no listener. removeDataListener returns it to STATE_OPENED, and close moves it to STATE_CLOSED.